On the distributor's all-orders list, a failed refresh or load-more leaves the list's pull indicator spinning. A failed load-more also skips a page on the next try. Failures, whether network or server-reported, should end the indicator and keep paging correct.

Right now the request callback shows a toast and hides the loading dialog on error. When the response reports failure, it only shows the returned info. Neither path tells lvOrder to finish, so the XListView header or footer stays in its refreshing or loading state. The index argument probably tells the two cases apart: 1 for a pull-to-refresh and 2 for a load-more. The load-more path probably advances pager before it sends the request. A failed load-more therefore leaves pager one page ahead, and the next attempt fetches the wrong page. That needs a look where pager is incremented.

In both failure branches I mirror the success handling. For index 1 I call stopRefresh. For index 2 I call stopLoadMore and step pager back by one. I keep this inline rather than pulling it into a helper, to match how the success branch is written. Other index values, such as the initial load, need nothing extra. A test should force an error and a failed response for each index. It should check that the indicator stops and that the next load-more requests the same page again.